The register worker still reaches the app-update observer singleton through an accessor that no longer matches how that singleton is exposed. The worker should keep notifying observers on an app-update response and after locale handling, and the project has to build again.

RegisterWorker notifies app-update observers from three places. Two are in the language branch: one after forcing the "language" preference to "en" and calling LocaleUtils.setLocale, one in the else case. The third runs after saving a non-null responseCode.appUpdate through appUtils.saveAppUpdateToPreference. All three call AppUpdateObserver.getInstance(). The observer's singleton is probably now a Kotlin companion property rather than a Java-style static getter, so these calls need to change to AppUpdateObserver.instance.

I keep this a mechanical rename and leave the control flow alone. Both language branches still notify either way, and folding them together is a separate cleanup. Other Kotlin or Java call sites of getInstance() elsewhere in the project probably need the same update. I still have to check whether the property is annotated for Java access. The main test is that the module compiles. Beyond that, a saved appUpdate and the language handling should each still reach registered observers.